The enrol and unenrol buttons on the curriculum landing screen crash the app in two cases. One is when the network request fails. The other is when the reply arrives after the user has left the screen. Either way the learner loses their session. A failed request should leave the button alone so they can tap it again. A late reply for a screen that is gone should be ignored quietly.

In CurriculumLandingFragment, enrol() and stopenrol() both call the endpoint with a Callback<Void>. Each onFailure body is still TODO("Not yet implemented"). That call throws NotImplementedError on any network failure, which takes the app down. onResponse also force-casts activity as HomeActivity before calling backgroundCatalogueRefresh(false). If the fragment has been detached by the time Retrofit delivers the reply, activity is null and the cast throws. So a slow reply after the user navigates away crashes too.

I'll resolve the host once, at the top of each onResponse, with a safe cast, and return early if it is null. That skips the button update and the refresh for a screen nobody sees. Then the refresh goes through that local host. onFailure becomes a no-op with a short comment. The button keeps its current text and listener, so tapping again retries. I'm not adding a toast or dialog here: the fragment may already be gone, and a silent retry matches how the button works now. The other landing fragments (file, video) have the same TODOs and force-casts, so they need the same treatment. EventItemFragment's sync callback likely does too. A test should cover two things. A failed enrol call must leave the app running with the button unchanged. A successful response delivered after the fragment is detached must not throw.